The emulator test helper that fills in the registration form looks up the display through the static lookup keyed on the current MIDlet. Everywhere else it uses its own display handle. The form-filling step should run through that same handle, so the helper stays consistent and depends on one source of the display.

In `register`, the helper waits until `display.getCurrent()` is a `Form` and reads the form from that same `display` field. Then, to set the nickname and password text fields on the UI thread, it switches to `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially(...)`. So one step depends on whatever MIDlet the bridge reports as current, while everything around it uses the helper's own `display`. If those ever diverge, the strings could be queued on a different display than the one holding the form. It also pulls in the extra `Display` import just for this one call.

I'll route the call through `display.getDisplay().callSerially(...)`. That way the serial queue belongs to the same object the form came from, and I can drop the `javax.microedition.lcdui.Display` import. I still need to check that `getDisplay()` on our display wrapper returns the lcdui `Display`. A registration test that fills both fields and reaches the `GameView` should keep passing.